The master monitor class that polls the printer, cash drawer, input device and display handlers has fallen out of step with the shared code around it. The handler type it stores, the model capability lookup, the cancelable's running state and the logger entry points have all been reworked elsewhere. The class still uses the old forms, so the module no longer builds. Bring it in line with those current APIs so it compiles again. Polling, parsing, error reporting and cancellation must behave exactly as they do today, because nothing about monitoring is meant to change.

Today `MasterMonitor` keeps four optional monitors typed as `DeviceStateHandler`. The `model` setter rebuilds them whenever the model changes. The printer and drawer handlers are created whenever their delegates exist. The input device and display handlers are gated on `PrinterModelInfo.byModel[value]` and its `supportInputDevice` and `supportDisplay` flags. The polling loop fetches status or writes a request and parses the replies. It checks `isRunning()` before each handler. On failure, each delegate logs through `Logger.a(this).a(...)` with a freshly built message object and is told of the error. The error handler then runs and the monitor cancels itself.

The surrounding code has moved on. The main class already looks up `PrinterModelInfo.models`, and now reads `extendedSupport` and `additionalSupport` in place of the old capability flags. The print waiters now log through `Logger.Companion.newLogEntry(this)` rather than older entry points. The main class now uses `Logger.newLogEntry(this).log(...)` too. This file still uses `byModel`, the old flag names, `Logger.a`, and `isRunning()` as a call. Its handler fields and `getMonitors()` still use the `DeviceStateHandler` type. So the job is to align names and shapes without touching behaviour.

I take the direct route and rename in place. Adding adapters or keeping the old names as aliases would hide the drift rather than fix it, and nothing here needs the old names. The four monitor fields change to `PrinterHandler`, along with `remainingHandlers` and the return type of `getMonitors()`. The model setter uses `PrinterModelInfo.models` with `extendedSupport` for the input device and `additionalSupport` for the display. That matches how the main class now gates the same handlers, so both paths agree on which models get which handlers. `isRunning` becomes a property read. The failure path uses `Logger.newLogEntry(this).log(...)` and passes the shared `INSTANCE` of each log message instead of constructing a new one. The messages carry no per-call data, so sharing one instance should be fine.

Edge cases are mostly about keeping things the same. Gating still falls back to false when the model is absent from the map, through `?: false`. An unknown model therefore still gets no input device or display handler. The `!started || isRunning` guard keeps exactly the same logic as before, with only the call syntax changing. Its polarity looks worth a separate look, but it is outside this alignment. The snapshot copy via `toTypedArray()` still guards against concurrent modification while handlers are removed. The delegate notification order and the final `cancel()` stay as they are.

Other places still need a look. Anything that subclasses or implements the handler type, such as `PrinterStatusHandler`, `DrawerHandler`, `InputDeviceHandler` and `DisplayHandler`, has to match `PrinterHandler`. `Cancelable` has to expose `isRunning` as a property. The four log message types each need an `INSTANCE`. Any other caller of `getMonitors()` or the monitor fields, probably in the main class, must accept the new type. Those likely change alongside this file, but I will confirm each one compiles.

A test should pin down the gating. Setting `model` to one that has `extendedSupport` but not `additionalSupport` should create an input device handler and no display handler, and the reverse case should do the opposite. An unknown model should create neither. A forced port exception should call each present delegate's `onCommunicationError` once, call the error handler, and leave the monitor cancelled. `getMonitors()` should return only the non-null handlers, in printer, drawer, input device, display order.